When a driver connects to a truck whose engine has been out of sync with its unit, the malfunction check asks the back end, and the back end may create an engine-sync malfunction for that driver. That malfunction should then appear among the driver's own events on the device, but today it does not reliably arrive. The signed-in driver should see the back-end-created malfunction, tied to the truck, soon after connecting. Without it the driver's record is missing a required malfunction.

Today `MalfunctionCheckUseCase` reacts to a positive response (`malfunctionWasCreated()`) by calling `serviceManager.startEventDownloadDelegator()`. The component builds a new `ServiceManager` on every call, and its own comment warns that no state may be assumed to pass between users of it. So the use case holds a private instance that probably lacks whatever context a download for the current driver needs, and the malfunction the server just created probably never reaches the local event store. The check also does not say whose events to fetch, though it already knows `mainDriverId`.

I will have the use case depend on `EventDownloadUseCase` and call `requestDownload(mainDriverId)` when the server reports a created malfunction. That names the driver explicitly and leaves the `ServiceManager` wiring alone for its other users. Routing the request through a shared `ServiceManager` instead would mean changing how the component scopes it, and that affects other use cases. The injected constructor, `MalfunctionCheckUseCase_Factory`, the component's `malfunctionCheckUseCase()` builder and the `serviceManager()` comment listing its users all have to follow. Non-positive responses must still trigger nothing.

The test should pin down the flow end to end in `SyncJobsTest`. The back end first gets an engine-sync diagnostic for truck 501 from an hour ago, logged by driver.two (102), so that only the server can raise the malfunction for the signed-in driver (101). After the truck connects, the test waits until `getLastMalfunctionEvent(11, 101, 'E')` is non-null and asserts its `vehicleId` is 501. Connecting probably needs a unit in range, so the class also takes the `NearbyUnit` shadow next to `Jobs`.